The image upload path in ImageUploadCoroutine no longer fits the rest of the media code. The ArtworkType enum and the GameMedia record have been renamed, and the upload code still uses the old forms. These are the BOXART and IMAGE type cases and the boxArt, screenshot, wheel, image and video fields. The extension detection helper it calls also needs updating. Uploads should keep working exactly as before: same subdirectories, same default extensions, same merge into the stored media record. They should just use the current type, field and helper names.

Right now the upload coroutine detects an extension by calling detectExtension(bytes). It then maps ArtworkType.BOXART, SCREENSHOT, WHEEL, IMAGE and VIDEO to a subdirectory and a fallback extension. After the temp file is renamed into place, it builds a GameMedia delta with boxArt, screenshot, wheel, image or video set to the absolute path and hands it to systemVm.mergeAndStore. Elsewhere the media model has moved to *LocalPath fields: boxArtLocalPath, screenshotLocalPath, wheelLogoLocalPath, videoLocalPath and miximageLocalPath. GameListRepository's copy calls and the fetcher's merge already use those names, so this file is what still refers to the old ones.

I'm doing a straight rename rather than adding aliases or a mapping layer. The enum cases become BOX_ART and MIXIMAGE, the GameMedia named arguments become the *LocalPath fields, and the detection moves to the bytes.imageExtension() extension call. The subdirectory strings stay exactly as they are: "boxart", "screenshots", "wheels", "miximages", "videos". So do the jpg/png/mp4 fallbacks, so files land where the fetcher and repository expect them. The wheel maps to wheelLogoLocalPath, not a field named "wheel". The old IMAGE case is really the miximage, stored under "miximages", which is why it maps to miximageLocalPath. The else branch keeps catching VIDEO.

Other places that still switch on ArtworkType.BOXART or IMAGE probably need the same treatment, and I'll search for them. A test should upload bytes for each type and check two things: the file lands in the right subdirectory with the right extension, and the matching *LocalPath field is set after the merge. Empty bytes should still fail, and the existing rejection of undetected non-video images should still apply.